Repeated network scans misbehave. Equipment from an earlier scan carries into the next one. The device-filter step can lose or corrupt results when many devices are checked at once. In some cases a scan never reaches its end-of-scan handling, so the UI may stay stuck mid-scan. Each scan should start clean, filter reliably and always finish.

At scan start the controller clears `defaultIpSet` and `discovered`, but not `newEquipment`, so a second scan filters equipment left over from the first. The filter step runs one task per `newEquipment` entry on a fixed thread pool, and those tasks probably add rejects to `moribund`, a plain `HashSet`. Concurrent adds to a plain `HashSet` can drop entries or damage the set. I'll clear `newEquipment` along with the other collections. I'll wrap `moribund` with `Collections.synchronizedSet` rather than switching to a concurrent set or collecting per-task results, because that is the smallest change that keeps the set's type. The synchronized wrapper does not guard iteration, so the call to `updater.removeEquipment(moribund)` goes inside a `synchronized (moribund)` block, in case any task is still running after the wait.

In the handler that starts the next `ScanWorker`, the inner `if` has no `else`. When its condition fails, nothing follows and the scan never finishes. I'll add an `else` that calls `handleEndOfScans()`. Separately, `ScanView` builds the default address with `lastIndexOf('.')`, which throws when the engine host has no dot. That needs a guard so the field defaults to empty. A test should build the `ScanController` with an engine host that has no dots and check that the scan button exists.